The spinner binding adapter in `BindingView` has a misspelled method name, `setSpinenrList`. Its item-selection listener also uses opaque parameter names such as `p0`, `arg0` and `p1`–`p3`, which makes it hard to read and search. Rename these to clear, conventional names. Keep the `spinnerList` attribute and all runtime behaviour exactly as they are.

Today `setSpinenrList` is the `@BindingAdapter` for the `spinnerList` attribute. When the list is non-null, it installs an `ArrayAdapter` and an `OnItemSelectedListener`. That listener restyles the selected item view to grey at 12sp, and only when that view is a `TextView`. The typo in the method name and the throwaway names in the listener overrides (`p0`, `arg0`, `p1`, `p2`, `p3`) are cosmetic, but they hurt readability. The `p1 as? TextView` cast in particular hides that this is the selected item's view. I'll rename the method to `setSpinnerList` and use `parent`, `view`, `position` and `id`, matching the Android interface's own naming. Logic is untouched, and null lists and null views behave the same.

Layouts bind through the attribute name, which does not change. However, the generated binding class `ActivityLoginPlanBindingImpl` calls the method directly for `spAge`, `spGrade` and `spLevel`, so those calls must use the new name. I should check for any other Kotlin or Java callers. A build plus a quick check that the spinners still populate and restyle their selection is sufficient verification.